The data-binding classes for several fragment screens (updating an additional phone, creating an additional contact, resetting a password, editing pet info, and others) get their click callbacks and two-way text binding from unrelated classes. Clicks go through an adapter class from the country-code picker library, and text is set, read and watched through a Kotlin regex helper class. It is unclear why these are used, and it ties basic form behaviour to another library's internals. The bindings should use the standard data-binding click-callback and text-view adapters, with no change to how the screens behave.

In this binding class, the four click fields mCallback182 to mCallback185 are typed as CountryCodeAdapter$4. Each is built with the binding, an id from 1 to 4, and a trailing constant 1. It is unclear what that last argument selects. The listeners are attached to the toolbar navigation, the remove button, mboundView6 and the ErrorView mboundView7. Text on description, mboundView4 and nameInput is pushed through RegexKt.setText. Text watchers are wired through RegexKt.setTextWatcher, and the inverse listeners read the field value with RegexKt.getTextString. None of this concerns regexes or country codes, so the form depends on classes whose purpose has nothing to do with it.

The need is to make the binding self-describing and independent of those libraries. Data binding already has the right pieces. The generated callback OnClickListener takes the binding and a source id, and sends the click back to the binding's callback handler. TextViewBindingAdapter offers setText, setTextWatcher and getTextString for two-way text. I'll use those rather than writing my own small wrapper. A wrapper would just copy what the adapter library already provides and would leave one more odd class to explain.

The ids must be kept exactly. mCallback184 is 3, mCallback182 is 1, mCallback185 is 4 and mCallback183 is 2. The binding's click handler probably switches on that id to decide between navigation, remove, retry and the other action, so any mix-up would silently send a click to the wrong handler. I also need to check that the binding implements whatever listener interface the generated OnClickListener calls back into. InputMergerFactory.onNavigationClick must accept the new type for the toolbar. ErrorView.setOnClickListener needs the same check.

On the text side, the dirty-flag conditions stay as they are: 0x31 for description, 0x32 for phone, 0x34 for name, and 0x20 for the one-time watcher and listener wiring. The mask setup on mboundView4 through InputMergerFactory.setMask stays too. TextViewBindingAdapter.setText probably skips the write when the view already holds equal text. Two-way binding relies on that to avoid feedback loops and the cursor jumping while the user types, so it's worth confirming the observable behaviour matches. The inverse listeners still do nothing when mFragment is null. The long local names that mention RegexKt are only names, so I can leave them for now. The CountryCodePicker import stays because the view itself still uses it.

The same pattern shows up in the other binding classes: FragmentCreateAdditionalContactBindingImpl, FragmentResetPasswordBindingImpl, FragmentEditPetImportantInfoBindingImpl and probably more. They all need the same swap, from CountryCodeAdapter$4 with the trailing 1 to OnClickListener with just the binding and the id, and from RegexKt text calls to TextViewBindingAdapter. I'll go through every binding that imports either class so none are left depending on the old helpers.

A test should check that each bound view fires the handler matching its original id. That covers the toolbar navigation, remove, mboundView6 and the error view's retry. It should check that typing into name, phone and description updates the fragment's model LiveData, and that setting the model value updates the field without re-triggering the watcher in a loop. It should also check that edits with no fragment attached are ignored without crashing.